When the app has gone live, the details screen can crash when it is opened and again when it is left. This happens if the rewarded video ad was never created. Both screens should open and close normally whether or not that ad exists, and the ad should still show when it is loaded.

In MainAppActivity, two places branch on isLiveAppNow. In the non-live case they call startAppAd.showAd(). Otherwise they call AdsManager.rewardedVideoAd.isLoaded() and show the ad if it is loaded. Nothing checks whether rewardedVideoAd is null first. If the app switches to live after the splash, and the rewarded ad probably was never built for this session, the details screen throws a NullPointerException. It can throw on entry and again on the later path, which the test's onBackPressed call probably exercises. MainActivity has the same problem. There the null check sits inside the isLoaded() branch, too late to help.

I'll fold the null check into each else-if condition, so a null ad falls through quietly and a loaded ad still shows. I'll fix the MainActivity condition the same way, and guard the interstitial in ModListFragment too.

A test should build MainActivity from the splash intent with live mode switched on after launch. It should then open the details screen, press back, and assert that the activity is finishing without a crash.